The staff app's shared response helper no longer builds: several types and fields it uses have been renamed elsewhere in the project. These include the coverage-state enum, the status-set fields and the entry formatter used when a map is written out as text. The newer API clients also need one place to get the fixed CRM address, and that address should be checked before any caller receives it, not rebuilt ad hoc by each client. I want the helper building against the current names, with coverage results and map text unchanged, and with a single checked source for the address.

The abstract ResponseJson class holds the static JSON helpers the staff client depends on. One of them works out a coverage state. It lower-cases and trims either the operational state or the fallback state string, then runs an ordered chain of branches. Those branches check the status sets in StaffStatusSets and compare unavailableCount, readySources and totalSources. A state in the "unknown" set skips the chain and stays UNKNOWN. Another helper copies entries into a LinkedHashMap and joins them into a braced string, passing a formatter object built with index 0. That code still refers to StaffAiCoverageState, to the StaffStatusSets fields unknownStates, unavailableStates, partialStates and readyStates, and to StaffImportHelpers. Those names have moved: the enum is now StaffCoverageState, the sets are notEvaluatedStatuses, unavailableStatuses, partialStatuses and readyStatuses, and the formatter is StaffMapper. StaffApiClient already builds StaffMapper with indices 1 and 2, so index 0 is probably one more branch of that same multi-purpose function class.

Most of the work here is a rename, and I want it to change no behaviour. I am keeping the branch order exactly as it is. The comment in the code says the first match wins, so moving or merging branches would quietly change results. One case is a ready status with a non-empty unavailableSources: it must still give PARTIAL before the READY branch gets a chance. The fallback-label switch matches on coverageState.ordinal(), so I need to confirm that StaffCoverageState declares its constants in the same order as the old enum. If it does not, every fallback label moves to the wrong state with no compile error. I'll update that comment to the new enum name so it stays accurate.

I also need to confirm that StaffMapper(0) does what StaffImportHelpers(0) did when it formats a map entry. The joined text goes out with the "{" and "}" delimiters the call already passes. A different index mapping would change the output even though the signature still type-checks.

For the address, validateBaseUrl already exists in this class, and the new finance client and the API client both take a base URL string. I could let each caller hard-code the address and call the validator itself. That spreads the literal around and makes skipping the check easy. Instead I am adding one static accessor that runs validateBaseUrl first and only then returns the fixed CRM address, trailing slash included, so every client gets the same string through the same check. The call order matters: if validateBaseUrl throws, the caller gets the exception and no URL. I am not changing what validateBaseUrl itself does.

Callers still need to move onto the accessor. StaffApiClient's constructor takes the URL as a string, and StaffFinanceClient takes baseUrl as a constructor argument, so whoever builds them should probably pass the accessor's value rather than a literal. I still need to check where those clients are built. The errorMessage helper that StaffApiClient now calls on ResponseJson should also be checked so its signature matches that call.

Tests should cover the coverage table with the new names. An unknown-set state gives UNKNOWN whatever the counts are. The no-operational-state path with declared missing sources gives PARTIAL when readySources > 0 and UNAVAILABLE otherwise. A ready status with unavailable sources gives PARTIAL. Zero sources with a state outside the ready set gives UNKNOWN. There should also be one check per state on the fallback label, so a reordered enum gets caught. For the map helper, one small map should produce the same braced text as before. For the accessor, a test should confirm it returns the expected fixed string with its trailing slash, and that a failing validation throws instead of returning.